In UserInfoUpdateCallback.onSuccess, the fetched user is held in a one-letter variable `u`, right next to the current account `user`. The two are easy to confuse, and the copy step is hard to check. The fetched result should have a name that says what it is, and behaviour should not change.

onSuccess casts the result to AccountUser and stores it as `u`. It then takes XApplication.getInstance().currentAccount as `user` and copies four fields from `u` into it: nickname, avatar URL, favor topic count and credit. Last, it calls user.update() and presenter.listener.refresh(). Having `u` and `user` side by side invites a slip where a getter is called on the wrong object. Copying the account onto itself would compile without complaint and quietly drop the new data. I am renaming `u` to `fetched` so each setter line reads clearly as target from source. I am keeping `user` for the current account, because the comment already calls it the existing current account.

This is only a rename. The cast, the four copied fields, the non-null requirement on currentAccount, the update and the refresh all stay the same. I am applying the same clean-up in DownloadVoiceItem, where `s` becomes `anchorText`. Existing tests should still pass. If there is a test, it should check that exactly those four fields change and that mobile and customer id are kept.